PlaybackViewUpdater, which shows a snackbar when playback enters an error state, is written against single-letter methods on the RxJava types, on PlaybackStateCompat and on the logging class. Because of those opaque names, nobody can tell what the subscription chain does. It should read in the standard library method names while keeping the same behaviour, so maintainers can follow it.

The subscribe method takes the updates stream of MediaControllerUpdate. It keeps only updates for which isErrorState returns true, turns each into a PodcastsListViewState, sets the schedulers, and subscribes with host::render, sending errors to a logger. Every step is written as a single letter (a, i, b, a, a), so which overload is meant depends on the casts to Predicate and Consumer. b_2::b is unclear but probably logs an error. The state read in isErrorState uses h(), which stands for getState(). I am renaming these to filter, map, observeOn(mainScheduler), subscribeOn(ioScheduler) and subscribe, to PlaybackStateCompat.getState(), and to Timber::e, whose import replaces k.a.b_2.

The scheduler order needs care. The first single-letter call that takes a scheduler receives mainScheduler and the second receives ioScheduler. Reading them as observeOn and then subscribeOn keeps rendering on the main thread, so I'm keeping that order and not swapping the calls. The explicit casts stay to keep overload resolution clear. FeedLoader, MediaStateUpdater and PlayButtonController get the same renaming, so their imports and accessors need to line up. A test should check three things: only STATE_ERROR updates reach host.render, a null playbackState or a null activity is dropped, and a stream error is logged without crashing.